The grid helper methods that compute margins, column widths and gutters call the column-system object through methods with unreadable one-character names. One of those names covers three overloads that do quite different things: apply a context, set the column type, and read the margin. Anyone maintaining these helpers has to guess which call refreshes configuration, which reads or sets the column type, and which returns a measurement. The calls should read as what they do, so that the logic can be checked and changed safely. The values the helpers return must stay exactly the same.

Every getter in GridUtils except getSingleButtonMinWidth follows the same pattern. It applies the app context to the shared columnSystem and reads back the current column type. If that differs from the requested one, it sets the new type. Then it reads a measurement and logs it. The problem is that every step goes through names like ॱ, ˎ, ˋ, ˊ and ˏ. Worse, ॱ is overloaded three ways. ॱ(Context) re-applies configuration, ॱ(int) sets the column type, and ॱ() returns the margin. Telling them apart means checking argument types at each call site, and the comments in the file have to explain what each call means.

I want each call named for what it does. Re-applying the context becomes updateConfigation. Reading the type becomes getColumnType, and setting it becomes setColumnType. The measurements become getMargin, getColumnWidth and getGutter. The extra call in getColumn3 becomes getTotalColumnCount. I keep the spelling updateConfigation because that is the name callers will have to use on HwColumnSystem. I won't "fix" it here on my own, since that would break against the class. I could have put thin wrapper methods with readable names inside GridUtils. That would leave the unclear names on the class itself for every other caller, though. Renaming the methods on HwColumnSystem and updating its callers is the cleaner route. The methods of HwColumnSystem have to change along with this, and any other callers in the project still need a look so nothing keeps using the old names.

The rename must not change behaviour, so I keep the order and count of calls exactly as they are. getColumn3 still calls getTotalColumnCount after updating the configuration and before the type check, and it still discards the result. I'm not sure whether that call has a side effect inside the class. Removing it is not part of this work. getSingleButtonMinWidth still builds its own HwColumnSystem with 1, so the shared instance keeps its state. It still calls only updateConfigation, getGutter and getColumnWidth(1), with no column-type check. The casts to int on getColumnWidth stay as they are, and so do the log strings, including their hardcoded line references.

One edge case is overload resolution. Before, the same identifier with an int argument and with no argument meant two different operations, so a slip in arguments would silently call the wrong method. With distinct names, setColumnType(0) and getMargin() can no longer be confused. The conditional setter keeps its guard, so setColumnType runs only when getColumnType differs from the requested value. getMargin2 and getGutter2 pass their parameter straight through. getMargin, getColumn2 and getGutter3 use 0.

Beyond HwColumnSystem itself, anything else that calls its old method names will fail to compile until it is updated. Those callers are probably limited, but I'll search the project for them. The comments in GridUtils that explain the calls can stay. The code now says most of it, but they still document why the context is re-applied and why getSingleButtonMinWidth uses a separate instance.

A test should pin down that the helpers return the same numbers for the same configuration. For a given context and column type, getMargin2, getGutter2, getColumn3 and getSingleButtonMinWidth should match what they returned before the rename. It should also check that getMargin equals getMargin2(0), as the comment in getMargin claims. Finally, getSingleButtonMinWidth should not change the shared instance's column type, so a getter called after it gives the same result as one called before it.